In the internal address list edit screen, recycled rows can show wrong data. An item without a creation time displays the time of whatever row the view held before. Binding an item's checked state can also fire the previous item's checkbox listener and change that item's selection. Each row should show only its own data.

The adapter binds each row's item_time only when item.createTime is non-null, and it does nothing otherwise. Because holders are reused, a row with a null createTime keeps the formatted date left over from an earlier item. The fix is to clear the text in the null branch, so every bind writes item_time one way or the other. I'll use an elvis fallback on the existing let. Replacing the let would also work, but this keeps the change small.

For the checkbox, the existing comment claims that setting isChecked before attaching the new AddressCheckListener keeps the stored state from reaching the listener. On a recycled holder, though, the previous item's listener is still attached when isChecked changes, so it fires for the wrong item. I'll detach the listener first by setting it to null, then assign isChecked, then attach the new listener. A test should recycle a selected row into an unselected one and check that neither item's isSelected changes, and it should also check that item_time is empty when createTime is null.